The test for the "add time tag" dialog checks the new tag's marks by comparing them with hard-coded data ids. It expects the SUT and test data ids of the new tag to be exactly "1 1". That ties the test to the current fixture's ids. What the test really wants to show is that the new time tag marks the same data as the current time tag (tag 1). The check should say that directly, so it holds even if the fixture data changes.

In the "timetag" case, the harness answers the dialog with "Release 2" and SUBMIT. It then prints the GROUP_CONCAT of data_id from table_sut_data_tag and from table_test_data_tag for tag_id=3. The assertion looks for "1 1", and the old comment explains this as SUT 1.0's data rather than 2.0's. So the test only passes because tag 1 happens to mark data id 1 in both tables. A different fixture, or the same tag marking several rows, would break or weaken the check even when the behaviour is right.

I'll have the query itself compare each table's marks for tag 3 with the marks for tag 1, using SQL equality. The output then becomes two booleans, expected to print as 1 1. Because I'm comparing concatenated strings, I have to add ORDER BY data_id inside GROUP_CONCAT. Otherwise the same set of rows could come out in a different order and compare unequal. I'll build the subquery from one format template filled with the table name and tag id, to avoid four copies of nearly the same SQL. I'll also change the printed label and the assertion text together, so it reads "as the current time tag's".

One edge case stays: if tag 1 marks nothing, the GROUP_CONCAT is NULL. The comparison and then the CONCAT are probably NULL too. The output won't match and the test fails, which is acceptable.